The orthogonal edge labeler does not build against the current orthogonal layout API. Box lists now hold plain rectangles rather than wrapped boxes, and the room object for a label now has an extent rather than a length. The labeler needs to compile and place labels correctly with these types.

At the moment, `intersectingBoxes` casts each element of a `BoxList` to `BoxWrapper` and calls `getBox()` to reach the `RectD`. The new `BoxProvider` states that a node's boxes are `RectD` objects. So the current cast would fail at run time once boxes come from such a provider, for example one that adds `g.getRectangle(v)` straight into the list. I will cast `bc.current()` to `RectD` and use it directly. That lets me drop the `BoxWrapper` import, which probably has no other user in this file, though I still need to confirm that. Keeping a wrapper path next to the new one would only hide type mismatches.

`Span` now exposes `setExtent` and has no `setLength`, so the label-room factory has to call `setExtent(space)`. Offset and minimum stay at 0.0. A test should run the labeler with a provider that returns plain node rectangles. It should check exact label positions beside horizontal and vertical segments, that label nodes end up placed, and that `EDGE_LABEL_KEY` is removed after `dispose`.